The web client's special-link check uses link constants that the planning links object does not expose under those names, and the open-app page URL is private. The check should recognise that open-app page on any host and send the user to the local-account flow.

Today `PlanningLinks` keeps `openAppUrl` private and exposes `homeLocalAccountLink` in camelCase. But `isSpecialUrl` in `CommonWebClient` refers to `HOME_LOCAL_ACCOUNT_LINK`, `SPECIAL_URL_KEYWORD` and `SPECIAL_URL`, which the object does not declare, so that check probably does not build. I could add upper-case aliases. Instead I keep the object's existing camelCase style: I make `openAppUrl` public, add a `specialUrlKeyword` holding the `func=homeLocalAccount` query fragment, and point the client at `homeLocalAccountLink`, `specialUrlKeyword` and `openAppUrl`. The same client work also calls `openDownloadUrl(context, …)` as a plain function and reports `canGoBack` after each page load. The rest of the project still needs a look for other uses of the old names.

The keyword makes a match independent of host. The cost is that `contains` also matches any longer parameter that starts with the same text. Because `openAppUrl` contains the keyword, the exact-equality branch adds nothing, though it does no harm. A match still requires the context to be `CommonWebViewActivity`. Tests should pin down three cases: the open-app path with that query on a different host counts as special, the deep-link prefix counts as special, and an unrelated URL does not.